When a user declines Foursquare authorization, or the callback URL carries extra query parameters, the Foursquare login screen still reports success. The code it hands back is empty, junk, or has trailing parameters stuck to it. A denial should come back as canceled. A successful callback should return only the authorization code, whatever other parameters come with it, so linking Foursquare behaves correctly.

Right now FoursquareAuthWebActivity's onPageStarted checks whether the URL starts with the configured callback URL. It then takes everything after the first "code=" as the code and always calls setResult with RESULT_OK before finishing. For "?code=ABC123&state=wings" that gives "ABC123&state=wings". For "?error=access_denied" indexOf returns -1, so the substring begins a few characters into the URL and yields garbage that is still reported as success.

I'll parse the URL with Uri.parse and read the "code" query parameter instead of doing more string slicing. That takes care of parameter order, trailing parameters and the missing case. When getQueryParameter returns null I set RESULT_CANCELED; otherwise RESULT_OK. The intent still carries the extra, which may be null on cancel. Callers probably only read it on OK, but that deserves a look.

The MoreTest login test should first send a denial callback and assert RESULT_CANCELED. It should then send a callback with a code plus a state parameter, and assert RESULT_OK with exactly "ABC123" and that the activity is finishing.